On the flight deck sheet, picking a loadout for a ramp can apply the wrong one. The list shows only some of the aircraft's air ordnances, but the choice is taken as an ordnance number. The ramp should get the ordnance the player actually clicked, and the order sent to the other side should name that same ordnance, so both stay in sync.

The dialog builds loadoutType by looping over ramp.getAircraft().getAirOrdnances(). An entry is added only inside a nested block, so some ordnances probably get no entry. The click handler then calls ramp.setLoadoutType(position1) and sends position + ":" + position1, using the list row as if it were the ordnance index. If any ordnance before the clicked row is skipped, the row and the index no longer match. Both the local ramp and the transmitted "ramp:choice" order then point at the wrong ordnance.

I want a second list, built alongside loadoutType, that records the ordnance index i for each entry. The click handler reads from it for both setLoadoutType and changeLoadout, so the local change and the emission cannot disagree. I'd rather not rebuild the filter inside the handler, because then the same test would live in two places. The receiving side already reads the second number as a loadout type, so its parsing should stay the same. The comment changes to "ramp:ordnance". A test should give an aircraft whose first ordnance produces no entry, click the first row, and check that the ramp's loadout type and the emitted order both carry the real ordnance index.